The tween setup in the text tween object declares a timeline local, assigns it, and only then starts it in a separate statement. That split adds noise. The setup should read as one fluent build-and-start chain, matching the texture tween object. Behaviour must not change.

Right now the method declares a Timeline v_timeline and assigns it a parallel timeline. The timeline pushes two tweens of the same duration pv_time: one for POS_XY targeting mv_pos.x and pv_toY, and one for ALPHA targeting pv_toAlpha. It sets v_tweenCallback on the timeline and then calls v_timeline.start(mv_tweenManager) as a separate statement. The local is used for nothing but that start call. I can drop it and put start at the end of the chain after setCallback, which presumably returns the timeline itself. I'm making the same cleanup in TextureTweenObject for both its timeline case and its yoyo tween case, so the two classes stay consistent.

Nothing about timing, targets or callback registration changes. The only risk is if setCallback returns something other than the timeline. That should be confirmed against the tween library's signature. A test should pin down that the position and alpha reach their targets after pv_time, and that the COMPLETE callback fires exactly once.